The drawing code is full of bare numbers that carry meaning. Chart files are identified by the header values 12608 and 256. Drawing methods, fill modes and shape styles are passed and compared as 0 to 11, 0 to 1 and 0 to 2. In the chart-tank class, frame and chart-image drawings are skipped on load by testing for 8 or 9. Nobody can tell what these values mean without tracing them back, and writer and reader can drift apart. I want every use of these values to refer to one named definition. The file format and behaviour must stay exactly the same.

In ObjTank, chart writing emits the short 12608 and then 256 before the zero byte, width and height. Both chart-reading paths check those same literals and throw "This is not Chart file" or "This is invalid version Chart file" on a mismatch. Each read loop also skips a Draw whose method is 8 or 9, the picture-reference and chart-reference tools according to the comments in the method bar. So the header pair is duplicated in three places within this class. The method numbers mean something only by convention with the toolbar order, the setMethod switch in WorkPanel, and Tracker.

I'll give the header a single home as WorkPanel.CHART_ID and WorkPanel.CHART_VERSION. WorkPanel is probably where chart files are otherwise read and written, so those should share the constants. The method, content and shape codes belong on Draw: LINE through ANCHOR, CONTENT_FILL/UNFILL, SHAPE_PLAIN/UP/DOWN, plus METHOD_COUNT, CONTENT_COUNT and SHAPE_COUNT. The ChoiceBar subclasses can then size themselves from those counts instead of 12, 2 and 3. The constants must be static final compile-time ints so they still work as switch case labels in DrawMethodBar and WorkPanel.

The values must not change. IMAGE is 8, DRAW is 9, SELECT is 10, ANCHOR is 11, and the header values stay 12608 and 256. Files already on disk have to keep loading, and the toolbar cell index has to keep mapping to the same method. One subtle point is that writeShort/readShort go through a signed short, and both values fit, so the comparisons behave as before.

Beyond the files I'm touching, I still need to check the remaining places that compare Draw.method to literals, such as isPointsOnlyType and the drawing code in Draw. A good test is a round trip: write a chart through ObjTank and read it back with both readers, confirming the header check passes and that any kept drawings are restored while IMAGE and DRAW entries are dropped. A second test should assert that the toolbar counts still equal 12, 2 and 3.